In the game-complete screen, the code that sizes the banner and Jack after layout stores a measured width or height in a local variable called "Parameter". The name hides what the value is, so the aspect-ratio maths is harder to read and check. The locals should be named for the dimensions they hold, and the layout behaviour must stay exactly as it is.

Two post-layout runnables in GameCompleteFragment read a container size into a float named Parameter. The banner one takes Banner_Container.getWidth() and builds FrameLayout params of that width and width × .2390625 in height. The Jack one takes Jack_Container.getHeight(), computes WidthRatio as height × .75884664, builds RelativeLayout params from these, and places Jack_View at x = 0 − WidthRatio so he starts fully off the left edge. The comments already speak of widths and heights, but the names don't match them: Parameter means a width in one block and a height in the other, and WidthRatio is really a pixel width, not a ratio. I'll call them Width, Height and Width. Each is local to its own run(), so reusing Width in both blocks causes no clash.

This is a rename only. The casts, multipliers, setX/setY calls and addView stay the same. GameOverFragment has the same Parameter pattern and should get the same rename, and LevelUpFragment.newInstance's tempAnimationScale argument can become AnimationScale. Tests have nothing new to cover. I'll check that it compiles and that the screens look unchanged.